ImmutableList carries its own private copy of a read-only, two-way list iterator: a nested class with public, writable fields, plus an index check borrowed from a byte-string helper. The package probably already has a shared read-only list iterator, so there are two implementations of the same behaviour to keep in step. I want ImmutableList's listIterator methods to rely on the common iterator, so there is a single implementation. Bounds checks, end-of-list errors and refusal to modify should behave the same everywhere.

Right now listIterator() delegates to listIterator(0). listIterator(int) calls ByteString.checkRange(index, size(), size()) and then builds a nested ListIter. ListIter extends ReadOnlyIterator and stores the list and a cursor in public mutable fields. hasNext compares position with size, and next and previous throw NoSuchElementException at the ends. nextIndex returns position and previousIndex returns position minus one. set and add are deprecated and throw UnsupportedOperationException. None of this is specific to ImmutableList, and leaning on a ByteString helper for a list index check is an odd dependency.

My plan is to delete ListIter and have both listIterator overloads return ListPartition, which I take to be the package's existing read-only list iterator. I am not moving everyone else onto ListIter, because that would leave ImmutableList owning a general utility and keep its public fields. Before I drop the checkRange call, I need to confirm that the ListPartition constructor rejects an index below 0 or above size() itself, and accepts exactly size(). If it does not, out-of-range starts would slip through silently. I also need to check that ListPartition implements ListIterator with the same end-of-list exceptions and that it refuses set, add and remove. The ListIterator and NoSuchElementException imports become unused. I still need to search for outside references to ImmutableList.ListIter or its fields.

Tests should cover listIterator at 0 and at size(). They should check that -1 and size()+1 are rejected, and that next and previous throw past either end. They should check nextIndex and previousIndex after moving both ways, and that set, add and remove all throw.